The fund-flow (DDE) panel on the stock screen talks to the quote SDK entirely through single-letter names: a listener type called a_2, a report type called u, and accessors such as c(), f(), g(), h(), d(), j(), k() and l(). The file's own comments have to explain what each letter means, and any change is easy to get wrong. The SDK surface is being moved to descriptive names across the app, and this panel should follow. Request, reply filtering, level selection and drawing must behave exactly as they do now.

Right now the panel registers an anonymous listener of type com.wellebex.armo.sdk.a.d.a_2. Its callback a() takes a reply object of type com.wellebex.armo.sdk.a.c.a_2. It forwards the reply to the handler only when the reply is non-null and c() returns 0. The handler switches on f(). For 105 it builds a u from g() and applies it if h() is non-null and a(account.getSecurity()) accepts. applyData then calls d(1) for the summary row and d(level) for each entry in levels {2, 3, 4, 5}. Between those calls it reads j(), k() and l(). The logic is fine. The problem is that none of these names says what it does, so the Javadoc has to carry all the meaning.

The SDK now offers named equivalents, and the other screens are moving to them in the same sweep. The stock trade view switches to SecurityCode, ResponseMessage, BaseTabPage and QuoteListener, and the bank transfer screen to ResponseMessage and the busi packet classes. I map each letter one to one. The listener becomes MessageListener with onMessage(ResponseMessage), and c() becomes getReturnCode(). f() becomes getFunctionId() and g() becomes getMessageBody(). u becomes FundFlow, with h() as getPacket(), a(security) as selectSecurity(security), and d(n) as selectLevel(n). j(), k() and l() become getFirstValue(), getSecondValue() and getThirdValue().

I keep the getter names neutral on purpose. They are not inflow, outflow and net. My private wrappers getSummaryIn, getSummaryOut and getSummaryNet already carry that meaning, and I don't want the SDK names to claim more than I know. On TradeMacs, the register call a(security, listener) maps to applyAddressList and the unregister call a(security) maps to sendAddressList. Those names don't obviously match subscribe and unsubscribe, so I need to check in the SDK that these are the overloads behind the old a() calls before trusting them.

The behaviour has to stay identical. The return-code check stays "== 0", and null replies are still dropped in the listener. Only function id 105 is handled, and everything else still falls through. The important edge case is the shared selector. selectLevel mutates state inside the FundFlow, so every getter call must still come after the selectLevel call it depends on. The level-1 summary reads come first. Then come the max-abs loop starting at maxNetAbs = 1 and the pie loop, each re-selecting per level. A rename that reordered any of this would quietly show the wrong level's numbers. The guard in applyData for a null or non-Activity context stays as it is.

Besides the imports, I have to update the comments that cite letters: the levels Javadoc, the listener Javadoc, the handler comment, the getter note and the selector warning in run(). Otherwise they describe methods that no longer exist under those names. Other users of u or the old listener type elsewhere in the project probably need the same treatment, and the build will flag any I miss.

A test should check several things. A null reply and a reply with a nonzero return code never reach the handler. A reply with another function id is ignored. A 105 reply whose packet is null, or whose selectSecurity rejects the account's security, does not trigger applyData. It should also record the selectLevel calls and getter reads on a stub FundFlow. The order must be 1 followed by the three summary reads, then 2, 3, 4, 5 for the maxima, then 2, 3, 4, 5 again for the slices. The test should also check that requestData and unregister call the TradeMacs methods with the account's security.